In the month view, tapping the delete button on a schedule row in the day's list does nothing, so schedules can't be removed there. Also, the grid's day cells are held in a single array shared by every fragment instance, so a recreated screen can end up working with a previous screen's cells.

Right now `onClick` in CalendarFragment only deletes when the clicked view's id is `R.id.delete_schedule_btn`. The button in the schedule rows probably carries `R.id.txtActionEdit`, which CalendarFragment2 is also switching to, so the check never matches and the tagged id is never read. I'll match on `txtActionEdit` and keep the existing guard that an untagged view does nothing. The id is parsed from the tag text with `Long.valueOf`. Separately, `DAY_VIEWS` is a `private static final View[]` of 42 cells. Each fragment fills it from its own inflated grid, so with static storage one instance can overwrite cells another instance uses, and it holds on to views from a destroyed activity.

Making the array an instance field fixes this. The name stays, so the code using it doesn't change. Clearing the static array in `onDestroy` would be more fragile when two instances exist at once, for example when several activities are built in one test run. A test should start the month view, save a schedule for a date, check that the day is marked, then tap the row's delete button and check that the row and the mark go away. Starting a second activity and checking that its grid reflects its own state would cover the array change.